Our screen tests press buttons and rows by calling performClick directly, so a test can still pass when the view is hidden or disabled and no real user could tap it. All screen tests should click the way a person would.

Right now this test clicks the "Customer relations" row, the detail dialog's btnInstall and the "Analytical Engines Ltd" entry with raw performClick(). That fires the listener whatever state the view is in. The workflow tests already go through WorkflowScreens.click for most presses, which probably does a more user-like tap, but they still call performClick on a node row and a dialog button, that helper sits in the workflow package, and other suites such as the safety, work sheet, message and app library tests never use it.

I would rather not copy that helper into each suite. I'll put one click on Screens, which every test already uses for waitFor, open and nextStarted, and switch every performClick and WorkflowScreens.click call to it. Whether WorkflowScreens.click stays for other callers needs a look. The tests keep their current steps and waits. A failure should name the view that could not be pressed. A test of the helper should check that a hidden or disabled view is refused and that a visible, enabled one runs its listener.